The per-user preferences helper is named UserPreferences2. That "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and update every caller so the codebase compiles and reads consistently. No behaviour should change.

In ModelSync, getSyncStartTime resolves the local user id for the account and asks UserPreferences2.getDataRetentionDays for the retention window. It then subtracts that many days from the start of today. The class itself is a static helper that reads per-user settings through UserPreferenceDao and also resets the default shared preferences. Its numbered name hides that role. I'm renaming it to UserPreferenceUtils, which matches its static-utility shape and sits beside AppPreferences. I'm not folding its methods into AppPreferences, because these reads are per-user and DAO-backed, not app-wide.

This is a pure rename. The method signatures and behaviour stay the same, including getServerName, getDataDate and isDataUseCurrentDay. Every importer has to switch over: the sync classes, the authenticator, the account creator, the registration and password-reset tasks, PdfUtils, the preference fragment, and the class's own self-qualified calls. I still need to search for any reflective or string references to the old name. A successful build is the main check. A test can pin that getSyncStartTime still equals the start of today minus the stored retention days.